The travel schedule screen is out of step with the order models it displays. The train and hotel items are bound using field names that no longer match what the order data provides, so the screen does not line up with the current data. The "contact the hotel" and "taxi driver phone" confirmation dialogs also hand their button handler to the wrong builder setting, so the buttons do not act as intended. The schedule should again show each train's seat and each hotel's stay details from the current data, and both dialogs should respond to their buttons.

The schedule adapter builds two confirmation dialogs with MaterialDialog: one asking "联系酒店？" and one showing the taxi driver's phone. In both, the anonymous MaterialDialog.ButtonCallback with its onNegative and onPositive overrides goes into builder.title(...). A title setter expects text, not a button callback, so the handlers never get registered the way they should. The fix is to pass the same callback through builder.callback(...) and leave the colours, content and overrides as they are.

The larger problem is the binding code. bindHotelItem reads HotelOrderItem through names like branchName, statusCode, statusText, arriveDate, leaveDate, totalRoomNights, roomCount, arriveHour, guestNames and hotelPhone. The train binding reads the first passenger's seatName. These names are out of step with the order data. Judging by the related work in TrainOrderManager, where request fields are being renamed to names like departCities, feeType, policyUid and contacts, the models are being brought in line with the field names the backend uses. The adapter has to follow. The hotel item's fields are hotelAddress, status, statusStr, comeDateStr, leaveDateStr, quantity, roomNumber, arriveAtStr, customersList and hotelTel, and the passenger's seat field is seatType.

I am going with a direct rename in place. The other option would be some adapter layer or getters on the model that keep the old names, but that would just hide the mismatch, and the model classes are already moving to the backend naming. The display logic stays as it is. The status label is shown only for codes 6 and 12. The date range is formatted "MM月DD日". The night count is the room-nights divided by the room count, now quantity / roomNumber. Guest names are joined with "、". One visible change is that the text in parentheses after the hotel name becomes hotelAddress instead of the branch name. It is worth checking whether an address in that slot reads well, or whether the model has no branch field any more.

The edge cases are the same as before, and they still need a look. The comment says roomCount must not be zero, or the division fails. customersList.get(0) and passengers.get(0) assume the list has at least one entry. DateTime is built straight from comeDateStr and leaveDateStr, so those strings have to be in a form DateTime accepts. The arrival hour gets ":00" appended, so arriveAtStr should be a bare hour and not an already formatted time. I would like to know whether the renamed fields keep the same meaning and not just a new name. quantity, for example, needs to be total room-nights, not the room count.

Beyond this file, every other reader of HotelOrderItem and of the passenger seat field needs the same rename. That includes whatever handles the click on contentLayout, which gets the hotel object as its tag, and the click handler that reads the phone tag from hotelPhone. The train request and the user-info screens are already moving in the same direction elsewhere.

A test should bind a hotel item with known values and assert the texts. The name should show with the address in parentheses. The status should be hidden for a code other than 6 or 12 and visible for 6 and 12. The night count should come out as 3 for 6 room-nights over 2 rooms. The guest list should be joined with "、". The phone tag should equal hotelTel. For the train item, it should assert that the seat text comes from the first passenger's seatType. For the dialogs, it should check that pressing negative and positive reaches the callback's handlers.